Some names in the devices screen no longer match what the code does. The field that toggles delete/selection mode is still called dialogVisible, and other fields and parameters are misnamed too. Please rename them so they say what they do, without changing behaviour, so the code is easier to follow.

DevicesViewModel holds a MutableLiveData<Boolean> named dialogVisible. SelectionToggleClickListener flips it, and it already names its local copy deleteMode. DevicesFragment observes it with DeleteModeObserver. The dismiss and disconnect listeners set it to false. So it is really a delete-mode flag, and the name misleads readers into thinking there is a separate dialog. Other names are off too. The boolean passed into bindDevice and DeviceConnectClickListener is called showPosition in one place and connected in another, though it marks the primary side. The DevicePositionDao injection is called settings.

I am renaming only, with no new state and no change to logic. Every reader and writer of the field has to move together: the view model, the fragment's observe call, and the toggle, dismiss and disconnect listeners. Callers of bindDevice and anything else touching settings or the Java-visible DeviceConnectClickListener properties still need a look. Tests should still show that dismiss sets the mode to false, that the toggle treats a null value as false, and that the primary flag reaches UpdateMemoryCallback unchanged.